The ad-wall plugin callbacks, such as the Cocoa balance and error handlers, use parameter names that are meaningless or misleading (arg0, arg1, status, social). This makes the points-crediting logic hard to read and review. They need descriptive names, with behaviour left exactly as it is.

In Cocoa, two anonymous b_2<b> callbacks take a b. One calls it social and does nothing with it. The other calls it status and credits status.c through awardPoints when c is above zero. The error callback has the signature a(int arg0, String arg1) and shows arg1 as a toast. The comments already describe c as the amount credited and the string as a message, so naming both b parameters balance and the error pair code and message makes the code say what the comments say. I only rename parameters and their uses. The check `> 0`, the awardPoints call and the Toast call stay the same.

The same clean-up runs through the sibling plugins. Dianjoy's string becomes currency. Yinggao gets totalScore, addedScore and offerName. Yijifen gets code, balance, earned and message. Daoyoudao's boolean becomes success, and Ziyouqiang's double becomes points. Where those files pass Outer.this inside a method of the outer class itself, plain this means the same object. A rename does not change behaviour, so a compile check plus the existing tests are enough. Any test should still show that a zero or negative c credits nothing.